Debug-only behaviour (verbose BLE logs, camera colour overlays, debug SKU data) is gated through several inconsistent spellings of the debug check across Java and Kotlin: DebugFlags.INSTANCE.isDebug(), Instance.isEnabled(), instance.isEnabled(), isEnabled(), isDebug. They should all answer one debug switch, the application's debug setting, through a single consistent check, so debug output turns on and off together.

In BleProtocolService, waitingForResponse logs the request packet twice, once when waiting starts and once with the elapsed time and the isIgnore flag. Both logs are guarded by DebugFlags.INSTANCE.isDebug(). That is the Java view of a Kotlin object method that is not marked static. Elsewhere the same idea appears as Instance.isEnabled(), instance.isEnabled() or a bare isDebug property, so no single switch controls debug output. I am making DebugFlags one object whose isDebug() reads BaseApplication.instance.isDebug(). It returns false when that call fails, which covers the case where the application has not been created yet. The method is @JvmStatic, so Java calls it as DebugFlags.isDebug() with no INSTANCE.

Keeping INSTANCE would still compile here, but Java callers would look different from the others for no reason. Every other caller, in the BLE connection, camera activities, CameraUtil and SettingsStore, changes to the same call. Any file I have not yet converted still needs a look. A test should check that isDebug() is false before the application exists and follows AppInfo.isDebug afterwards.